The Kotshi-style adapter for Error, which maps to an object with "code" and "message", calls JsonReader, JsonWriter and JsonReader.Options only through single-letter methods such as a, b, c, h, k, m and q. These names are unclear. They may not match the public API of the JSON library, so it is hard to tell whether the adapter reads and writes what its comment promises. I want the adapter written against the library's documented method names, with the same behaviour: nulls and unknown keys are tolerated, and neither key is required. The sibling adapters need the same treatment.

Today toJson writes a null for a null Error. Otherwise it opens an object, writes the name and value pairs for "code" and "message", and closes the object. fromJson returns null on a NULL token, opens the object, and loops while there are more entries, matching each name against OPTIONS. A null value leaves its field null, and any other value is read as a string. Unknown names are consumed by a name read followed by a value skip. The trouble is that every call goes through a short name such as c, which stands for both the no-argument object start and the one-argument string write. That overloading makes the code very hard to check by eye.

I will map each call to the documented name by its role. Options.a becomes Options.of, h becomes peek, m becomes nextNull, e and f become beginObject and endObject on the reader, g becomes hasNext, a(OPTIONS) becomes selectName, k becomes nextString, i and q become nextName and skipValue. On the writer, e becomes nullValue, c() becomes beginObject, b becomes name, c(String) becomes value, and d becomes endObject. I am keeping the control flow exactly as it is, including the default branch for unknown names and the case numbers tied to the OPTIONS order, so that only the names change and not the behaviour.

The Address, Season and SpotOption adapters get the same mapping. There the int reads become nextInt, and the one-argument a on the writer, which takes their code and level, becomes value. A test should pin a few cases: a full object round-trips, a top-level null gives null, null field values leave the fields null, a missing key leaves its field null, and an unknown key is skipped without breaking the parse.